Two checks in ProfileTest are unreliable. One wait in the lobby player-list test can crash if the list has no adapter yet, which makes it flaky. The description-edit test checks the updated profile on the wrong side (bob instead of the server), so it does not reliably confirm what it should.

In the lobby test I wait on `players.getAdapter().getCount() == 2`. The ListView is found through the fragment tagged `tag_frag_playerlist`, and its adapter is probably set a little later. When the wait predicate runs before that, `getAdapter()` returns null and the predicate throws instead of just returning false. Guarding the predicate so that a missing adapter means "not ready yet" keeps the wait going until the adapter exists. That is simpler than tying the test to the moment the fragment attaches its adapter. The lines after the wait call `getItem` and `getOnItemLongClickListener`, and these are fine once the wait has passed.

In the description test the server edits its own profile through the activity. The description text is asserted first, and then `profileOf(bob, server.getGuid()).mDescr` is read. That reads bob's copy of the server's profile, which depends on the change propagating. The test is about the edit being stored, so it should read the server's own record with `profileOf(server, server.getGuid())` and compare it to the colon-escaped "Break: then run". Whether bob receives the update is probably better checked separately.